The trade request classes no longer line up with the `TradeRequest` base they extend. The base now exposes its reply/request data as `resultSet` and the number-setting call as `setSeqNo`. `SrpDetailRecord` still refers to the old `dataset` field and `setFunctionId`, so it no longer builds against the base.

Please bring `SrpDetailRecord` onto the current base-class names so the module compiles again. Its getters must keep returning the same reply fields. Its query setters must keep filling the same first row. A parsed 7786 reply must still carry 7786 as its number.

Today `SrpDetailRecord` reads every reply field through the inherited `dataset`. Each getter, such as `getAvMarginRatio`, `getFundUsage`, `getContractId` or `getStockName`, returns `dataset.getString(column)` when the dataset is non-null and `""` otherwise. Each query setter, such as `setBeginDate`, `setEndDate`, `setBackBeginDate`, `setQueryType` or `setSrpKind`, follows one pattern. It calls `setBlank` on the column and adds a row only when `getRowCount() == 0`, so every field lands in the same first row. Then it writes the value with `setString`, and it silently does nothing when the dataset is null. The byte-array constructor calls `super(buffer)` and then `setFunctionId(7786)`, so a parsed reply matches a built request.

The problem is that these inherited names have moved on the base class. The sibling classes `EntrustUpdateRequest`, `ContractUpdateRequest` and `SrpInfoRecord` are being moved to `resultSet` in the same sweep. `SrpInfoRecord` also swaps `setFunctionId(7785)` for `setSeqNo(7785)`. That makes it likely the base now offers `resultSet` and `setSeqNo` in place of the old members, and this class no longer compiles.

I could add a protected alias or a bridging `dataset` accessor on the base to keep the subclasses untouched. That would leave two names for one thing, and the sibling classes are already being converted directly. So I am renaming the uses in place and keeping this file consistent with them. I am not changing any behaviour: the null guards, the `""` fallback, the `getRowCount() == 0` row-adding rule and all column names stay exactly as they are. The `@Override` getters `getFundAccount` and `getClientId`, and the `setExchangeType` override, keep their signatures and still read or write their own columns. I will keep the existing comments, since they still describe the same logic.

The constructor call needs the most care. The comment says it sets the function number, but the new call is `setSeqNo`. I still need to check in the base class that `setSeqNo` is what now holds the function number. If it sets some other header field, a parsed 7786 reply would no longer match a built request. I am following the same call the sibling `SrpInfoRecord` uses, but I want to read the base implementation before relying on it.

Edge cases are unchanged as long as `resultSet` has the same type and semantics as the old field. A null `resultSet` must still give `""` from getters and no-ops from setters. Several setters called in a row must still share one row. `setContractId` has odd brace indentation, but it is structurally the same block, so I only rename inside it. Beyond this file and the siblings already being converted, other `TradeRequest` subclasses probably still reference `dataset` or `setFunctionId`. I will search the project for both names so nothing is left behind.

A test should build a `SrpDetailRecord` from a reply buffer and check that it carries 7786 through whatever getter pairs with `setSeqNo`. It should also check that `getContractId`, `getStockCode` and the other getters return the buffer's column values. For the request side, it should call several setters and assert that the result has exactly one row holding every value. Finally, it should confirm that an instance without a result set returns `""` from each getter and does not throw from the setters.